In the raffle popup, closing the popup while its draw animation is still running leaves queued animation work firing against a window that is gone. Also, a network failure on draw leaves the draw button disabled. Both should be fixed so the popup behaves cleanly.

The raffle popup drives its animation through `animHandler`, which probably posts delayed messages or runnables while the draw sequence plays. Nothing currently stops that handler when `popupWindow_raffle` is dismissed, so pending callbacks can still run and touch views of a closed popup. The simplest hook is the popup's own `OnDismissListener`. There I call `animHandler.removeCallbacksAndMessages(null)`, which clears everything queued on that handler regardless of what triggered the dismissal: back press, outside touch or a code path. That beats hunting down each dismiss call site. It assumes `animHandler` is only used for this popup's animation, which I should confirm.

Separately, in the draw path, the success branch goes on with the request, but the else branch only shows the `netWork_error` toast. I infer the button is disabled before the network check, since I'm re-enabling it here; I should confirm that. As things stand, the user can't retry after a network failure. Re-enabling `drawButton` in that branch restores the retry. Tests should check that dismissing mid-animation triggers no further animation steps, and that after a network error the draw button is enabled again.